When the read-log tab's view is destroyed and built again, for example after switching away and back, two things go wrong. The language handling stops working, because its helper is left empty and later calls do nothing. The book-read-log event listener is also registered again each time, so one event can be handled several times. After recreation, language handling should work again and each event should be handled only once.

Right now onDestroyView clears rootView so the next onCreateView inflates a fresh view. Its comment says languageHelper stays null from then on, so the languageHelper?.b() call in onCreateView quietly does nothing on every later pass. I keep the clearing in onDestroyView and instead rebuild the helper at the top of onCreateView when it is null. The other option is to stop nulling it, but the existing teardown probably has a reason to let go of the helper with the view, so rebuilding it lazily is the smaller change. I also update the onDestroyView comment so it says the helper is built again in the next onCreateView.

The second problem is the g.Z(BookReadLogEvent…) registration. It sits in the same method that subscribes ReadLogConsumer, and nothing stops it from running again each time that method runs. I don't know how g.Z ties its observer to a lifecycle, so I won't switch it to a view-scoped owner. I add a per-instance boolean, readLogEventObserved, and register only on the first run. The flag lives only in the fragment instance, so a brand-new instance registers again, which is what it should do. A test should destroy and recreate the view, then check that languageHelper.b() still runs and that one BookReadLogEvent triggers its handler exactly once.